The alarm test and the tutorial test each keep their own helpers for waiting on the main looper and for building multi-finger touches, and the copies have drifted apart. The alarm test's touch events carry no tool type and no touchscreen source, and its wait helper idles and gives up differently from the tutorial test's. I want one shared way to wait on the looper and to build finger touches at a view's centre. Every test should then drive the app with the same realistic events and the same timeout behaviour, with no copy-pasted code.

TutorialTest has a private waitFor pair. One variant takes a BooleanSupplier and a limit in milliseconds. It idles the main looper, checks the condition and sleeps 2 ms, repeating until the wall-clock deadline. The other variant asserts "timed out" after 5000 ms. TutorialTest also has centre(View) and a touch that builds a finger MotionEvent with SOURCE_TOUCHSCREEN and dispatches it to the decor view. AlarmTest has its own waitFor that counts 5000 one-millisecond sleeps, so its real duration depends on scheduling. Its touch takes Views directly, sets no toolType and passes 0 as the source. The thumb views in AlarmTest therefore see a different kind of event from the tutorial's views, which is probably not intended.

The Phone class is already the shared test double for what Robolectric lacks, so the common pieces belong there. I'll move the time-bounded waitFor and the asserting waitFor in unchanged, along with centre. I'll add a touch(action, float[]...) that only builds the event and does not dispatch it. The tutorial dispatches to a window's decor view and then idles, while the alarm test dispatches to the overlay root view, so returning the event keeps Phone free of any target. Taking points rather than Views is more general. The alarm test just wraps each thumb in centre(...). The tutorial keeps a thin private touch(Activity, ...) that dispatches Phone.touch and idles.

One edge case comes up in AlarmTest.switchOn, which waits for the clock's second to drop below 55. With a strict 5 s cap that can time out near the end of a minute: at second 55 it takes about 5 s to reach 0, and it is tight. I'll call the time-bounded variant with 6000 ms and assert its result, so the check can outlast the rollover. Both test files then drop their BooleanSupplier imports and TutorialTest drops InputDevice, and Phone gains imports for Looper, InputDevice, MotionEvent, View, assertTrue and BooleanSupplier.

No new tests are needed, but the existing ones must still pass. The tutorial's orientation and touch tests should behave as before. The alarm dismissal test, where the user holds both thumbs and spins, has to keep working now that its events carry the finger tool type and the touchscreen source. If the overlay filters by source or tool type, it would now see different input, which is worth checking while running the tests.